Two local names in the button settings screen are misleading, which makes the template-setup code harder to read. The Bundle handed to SubTemplateFragment.getinstance is named saveState, so it reads like saved instance state when it is really the fragment's arguments. The adapter's getView calls its item position arg0. Both should have names that say what they hold, with no change to how the screen behaves.

In the loop over sharedname, each pass builds a fresh Bundle. It fills it with the template's JSON under "content" and the template key under "type", then passes it to SubTemplateFragment.getinstance. The JSON comes from the "settingdata" preferences or, when the key is absent, from the bundled XML. The Bundle is never used as saved instance state; it is only the fragment's arguments. Calling it saveState invites someone to confuse it with onSaveInstanceState data. In the anonymous BaseAdapter, getView's first parameter is the item position, used only to index lists and look up the drawable by getResouresname. The name arg0 hides that.

I am renaming the Bundle to arguments and that parameter to position, and changing nothing else. The keys "content" and "type" stay as they are, since SubTemplateFragment probably reads them back, and the single commit after the loop stays where it is. I am leaving arg1 and arg2 alone to keep the change small. Renaming them, or recycling convertView, would be a separate change. Both renames are local, one a variable declared inside the loop and one a parameter of an override, so no other file needs to change. There is no behaviour to test beyond the screen still showing the same templates and images. A build plus a quick manual check covers it.